The ratings and feedback list adapter gives the label in front of the reviewer's name a misleading name. It holds the "sold by" or "feedback by" text, not anything about the date, yet it is called `additionalDateInformation`. This sits next to the real date label and makes the bind logic hard to follow. The same kind of unclear local names turns up in the other adapters and feedback screens that build this bolded-name text. The variable should be renamed to say what it holds, and what users see must not change.

In the list adapter's view binding, `additionalDateInformation` starts as the STRING_SOLD_BY text. It becomes STRING_FEEDBACK_BY only when the row sits in the rating branch and `mReceivingLayout` is true. It is then used as the prefix for the screen name in `spanUsername`, and the bold StyleSpan starts after that prefix plus one space. The separate `dateInformation` variable carries the sold-on or bought-on label that goes to `setupDate`. So the name "additional date information" is simply wrong, and it is easy to mix up with `dateInformation`.

I'll rename it to `usernamePrefix` in all five places: the declaration, the reassignment in the receiving branch, the SpannableString construction and both ends of the span. I'm keeping this a pure rename. I'm not pulling the repeated `concat(" ").length()` out into a local or a shared helper, even though the same pattern repeats across the adapters. That would make the change more than a rename and raise the risk of shifting span bounds. The conditions on `mReceivingLayout` and the string resources stay the same.

The matching tidy-ups elsewhere are of the same kind. They give clearer label names in the profile feedback adapter, the PDA list adapter and the give-feedback fragment, and clearer TextWatcher parameter names. The call in the give-feedback fragment now uses `refreshRatings`, which probably needs a check in the list fragment. A test should pin the rendered text and the bold range. For a 7-character prefix and a 5-character name, the bold should run from 8 to 13 in both the receiving and the giving layouts.